The boss code and a few related classes are full of explicit `(double)` casts that do nothing. They appear on values that are already doubles, such as `(double) 0.8`, and on operands that Java widens anyway, such as `((double) this.limit) * AstroShooting2nd.wait_cont`. They add noise to the timing checks and drawing code and suggest a conversion matters where it does not.

I want these redundant casts gone across the affected files so the expressions read plainly. The game must behave exactly as before: same pattern durations, same aura fade, same ship geometry.

In BossC, nearly every attack pattern's `isFinished` checks whether the elapsed time `ginfo.currenttime - this.starttime` is greater than `((double) this.limit) * AstroShooting2nd.wait_cont`. `wait_cont` is a double: it is assigned either `(ginfo.frametime)/0.03` or a double constant. Multiplying `limit` by it therefore promotes `limit` to double under binary numeric promotion, whether `limit` is an int or a long. The explicit cast yields the same value the compiler would produce on its own. The same holds for the variant that also ends the pattern when `position.y` leaves the 70 to 350 band; only the time term carries the cast there.

The aura drawing has `Effect.linear(ginfo, 3000, (double) 0.8, (double) 0.0)`. `0.8` and `0.0` are already double literals, so those casts are pure noise. The outer `(float)` cast on the result is a real narrowing conversion, because `alpha` is a float passed to `Color`, and it has to stay. The neighbouring call `Effect.linear(ginfo, 3000, 0, 150)` already passes plain literals, so dropping the casts also makes the two calls look alike.

I'm removing the casts rather than writing the operands as double literals or adding helper methods. There is nothing to abstract; the plain expressions are the clearest form. I'm keeping each comparison exactly as it is, including the strict `>`. The comment above the first check says a pattern lasts slightly longer than its limit because of that strictness, and I don't want a cleanup to change timing. I'm also keeping the line break before `* AstroShooting2nd.wait_cont`, so the only difference is the missing cast.

The other files get the same treatment. In Haikei_K, `double x2 = (double)0` becomes a plain `0`, which widens on assignment. In AstroShooting2nd, `wait_cont = (double)1` becomes `1.0`. In PlayerChara's draw, the polygon point calculations add `(double) jiki_a_x[poly_j]` and similar terms to `position.x` or `position.y` before an `(int)` cast. The outer `(int)` stays because the `Polygon` point arrays need ints. The inner cast is redundant only if `position.x` and `position.y` are doubles. I believe they are, given the rest of the movement code, but I still need to confirm that type. If they were ints, removing the cast would turn the sum into integer arithmetic. The truncated result would still match for small screen coordinates, but I'd rather verify than assume.

The edge cases are about precision. A long `limit` large enough to lose precision in double would lose it identically with or without the explicit cast, since promotion performs the same conversion. `wait_cont` can come from the frame-time branch and be fractional. That changes nothing here, because the comparison was already done in double before this cleanup.

No test should see a difference. The check that matters is that the project compiles and that the finish conditions still produce the same results. A useful test would build a pattern with a known `limit`, set `wait_cont` to both `1.0` and a fractional value, and assert that `isFinished` returns false exactly at `limit * wait_cont` and true just after. That locks in the strict comparison. For drawing, asserting the computed polygon points for a fixed position would pin the player ship geometry.